Across the data-binding implementation classes, visibility values are assigned as bare integers such as 0, 4 and 8. This forces readers to remember what each number means, and comments keep having to explain it. The season detail binding is one example: its episode list, progress bar, title and season view all use raw literals. I want these assignments to say what they mean, so the intent can be read directly. It matters because swapping a visibility state is an easy mistake to make and hard to catch in review.

In the season binding, four computed visibilities are plain ints. `episodeListVisibility` becomes 4 when the season title is missing and 0 otherwise. `progressVisibility` is 8 unless loading. `titleVisibility` is 0 when there is a season label and 8 otherwise. `seasonViewVisibility` is 0 when not `notLoading` and 8 otherwise. The numbers match Android's VISIBLE, INVISIBLE and GONE, but only the comments say so, and one comment exists just to decode "4" and "0".

I will swap each literal for the matching `View` constant and keep every condition exactly as written. That way the behavior stays identical. In particular, the inverted `!notLoading` check and the INVISIBLE-versus-GONE split for the episode list must not be touched. I will also trim the comment on the episode list so it no longer restates the numbers. The initial and else-branch defaults of `0` can stay for now, since they sit outside the expressions I am clarifying. The same mechanical swap goes into the episode card, VOD controls, edit recycler, progress list, settings list and continue-watching bindings, and the comment that only decoded numbers gets shortened in the progress list binding. I still need to check that each file imports `android.view.View`.

A test should pin down each view's visibility for both branches. It should cover a missing versus present season title, loading true, false and null, a null versus non-null label, and both `notLoading` states. That confirms the mapping to VISIBLE, INVISIBLE and GONE is unchanged.